When a position is picked on the switch-position screen, the screen closes without reporting success. Screens that open it for a result only see it as cancelled, so they cannot react to the switch. The screen should finish reporting success after a switch.

Today, in SwitchSystemViewModule's success path, the chosen LoginVo goes onto adapter.loginVo and is saved through baseActivity. It is then posted on the "switch_system" LiveDataBus channel, and baseActivity.finish() runs. No result code is set, so any caller that used startActivityForResult gets the default RESULT_CANCELED. It cannot tell a completed switch from the user backing out.

I'll call baseActivity.setResult(Activity.RESULT_OK) right before finish(), after the save and the broadcast, so the current order stays the same. This needs an android.app.Activity import. I'll also widen the comment to say the result is for callers that opened the screen for a result. Listeners on the bus still get notified, so this only adds a result signal on top of the broadcast and removes nothing.

A Robolectric test should open the screen for a result, pick a position, and hand the callee's result code back to the caller. It should check that the code is RESULT_OK and that the caller acts on the switch.